The composable singleton holders for the Orders screen refer to their lambda bodies through numbered class names such as ComposableSingletons$OrdersScreenKt$2 or ComposableSingletons$OrdersScreenKt$lambda$39944758$1. Those names don't say which piece of UI each entry draws, so matching a key to its icon or label means opening every class. Each entry should instead point at a class whose name says what it renders.

Right now each static field in ComposableSingletons$OrdersScreenKt is a b1.f_2 built from a numeric key, a lambda instance and false. Two fields are set where they are declared, and three are set in the static block, in a different order from their declaration. The lambda instances come from classes named only by a counter or by the key, so nothing in the holder says what they draw. I'll give the five body classes descriptive names: the copy-code icon, the back button label, the copy-number icon, the cancel/refund label, and the cancel-number title. Then I'll point each field at the renamed INSTANCE. I'm keeping the keys, the field names, the getters and the false flag as they are, because the class comment says the key has to match the field and getter names.

The risky part is pairing. The suffixes $1, $2 and $3 don't follow the order the keys are assigned in, so I need to read each body before naming it. I also need to keep the e8.e_2 versus e8.f_2 typing correct, since lambda$1544239246 is the receiver-taking kind. The same renaming is happening in the other screens' holders. After this, a search for references to the old class names should come up empty. A test should render the Orders screen and confirm each getter still returns the same instance every time.